Three edit screens build their JSON request bodies by hand, and each one has its own private helper for escaping user-entered text. The helpers do exactly the same thing: they double backslashes and escape double quotes. But they go by three different names in the three activities. Anyone reading or searching across these screens has to recognise three spellings of one idea. I want a single, descriptive name for this helper used the same way in all three edit activities. The JSON produced and the behaviour the server sees should not change at all.

Each of the three edit activities builds its payload with a StringBuffer and escapes user text through a one-line private helper. That helper turns a backslash into two backslashes and a double quote into an escaped quote. The helper is called jsonEscape in FjjsEditActivity, jsonEsc in OtherEditActivity and jsonText in EsjsjEditActivity. The bodies are identical. Two are static and the one in EsjsjEditActivity is an instance method. I also count jsonText as misleading, because it sounds like it produces JSON rather than escaping a fragment. The only problem is the naming drift, so the fix is to give all three the same verb-first name, escapeJson, and update every call site in each file.

The code suggests another option: move the helper into a shared utility class, since it is copied three times. I am holding back on that for now. It would add a new file and change imports, and it turns a rename into a refactor. Renaming in place keeps the change purely mechanical and easy to review. It also leaves the door open to pulling the helper out later once the name has settled. I am not changing the escaping either. It still skips newlines and other control characters, and fields like RECOVERYTIME and BUYTIME still go through unescaped. That deserves separate attention, not to be folded into a rename.

Because the helpers are private, nothing outside each class can refer to the old names. The compiler will flag any call site I miss within a file. I'll still grep each activity for the old names to be sure none remain. A useful test compares the JSON string built for input containing quotes and backslashes before and after the rename. The expectation is byte-for-byte identical output, with the field order and the missing trailing comma on ADDRESS left unchanged.